Logging across the app goes through several differently named AppLogger classes with inconsistent method names. This file uses one of them. Move this file onto the single logging facade the rest of the codebase is adopting, so log calls are uniform and the scattered logger classes can eventually go away.

GroupChatPictureHandler imports AppLogger from logging.core. It calls AppLogger.d once, when BitmapFactory.decodeFile throws while loading a group chat icon, and then rethrows as IOException. Other files pull their AppLogger from different packages (f, util.log, logging.internal) and use different method names such as Logger2.b, debug and w. That makes a one-by-one swap the only consistent way forward, and these call sites are moving to Timber.

I could route this through some shared wrapper instead, but the neighbouring files call Timber directly, so I do the same. The call keeps its format string with a %s placeholder and chatId as the argument, and it stays at debug level. Timber.d takes a format plus varargs, so the message should come out the same.

I still need to check that nothing else in this file references AppLogger. I also need to confirm a Timber tree is planted at app startup, because otherwise these messages are silently dropped. A test should check that a decode failure still surfaces as IOException.